The store selection page, where a user picks a store to act as, no longer builds against the reworked profile, server-request and social-state code it uses. It still refers to the old home of the profile view holder, the old server calls for the allowed-member list and store search, and the old social-state setter. It needs to build and behave as before: search stores, fetch the allowed members for the picked store, and record that selection.

Today the page imports ProfileViewHolder from app.profile.ProfileAdapter. When a store is picked, it shows the wait view and asks the server requests for the use-as-member list through getUseAsMemberList, passing a UseAsMemberInfo for a STORE with the store's id. It then builds a SimplePair of the member info (id, logo_url, name) and the allowed members, or null when the store or the list is null, and passes it to setUseAsMemberSelection on the social state. Store search calls getStores with page index, page size and query text. Other parts of the app have been reshaped: the view holder now lives in app.model2.ProfileSection, the member-list request is now getChannelsAsMember, the social-state setter is setUseAsMember, and getStores takes an extra leading argument. Neighbouring pages are being moved over in the same way.

I keep the logic exactly as it is and only point each call at its new name. For getStores I pass null as the new first argument. I still need to check what that parameter means, but null probably means "no extra filter," which matches the current unscoped search. I also need to confirm that getChannelsAsMember still reports a List, or null on failure, so the null branch keeps clearing the selection.

A test should check three things. Picking a store requests members for that store id and stores the pair. A failed member fetch stores null. A query with the empty text still shows the user row while the store list pages in.